When someone picks a photo from the gallery while composing a new topic, the picture must be attached to the post without the user's original file in the album being modified. Nothing checks this today, so a regression could silently rewrite or recompress people's own photos. A test should guard that behaviour.

Only a test is being added; no production code changes. The flow to cover in OldCircleJobsTest is this. A signed-in user opens AddTopicActivity and taps the first image slot via addImg on ib_img1. They choose the first item in the alert dialog, which probably means the album, and the activity starts an intent for a result. When the result comes back with a file URI, the picture should end up in selectedFiles. Whatever resizing or compression the activity does should probably go to a separate copy and leave the source file alone. I still need to check in the activity whether that is true.

In the test I write a small JPEG to external storage and record its bytes. Then I deliver it through receiveResult with RESULT_OK. I assert that exactly one file is selected and that the source bytes are byte-for-byte unchanged. Comparing bytes is stricter than checking size or modification time, so any re-encode in place gets caught. Using a real bitmap keeps any decoding in the activity working.